The click listeners call their null guards through the project's own `runtime.NullChecks` helper. Kotlin's standard runtime already provides the same checks. These listeners should use the standard Kotlin null-check intrinsics, so the codebase stops relying on a duplicate helper and matches what Kotlin-compiled code expects.

WebOpenClickListener's onClick starts by guarding its captured values. It calls `NullChecks.checkParameterNotNull` on the activity context with the name "this$0" and on the `Ref.ObjectRef` uri holder with "$uri". Only after that does it read the link and turn off `AdManager.showAdOnResume`. The class already imports `kotlin.jvm.internal.Ref`, so the Kotlin runtime is on the classpath. That makes `runtime.NullChecks` a parallel copy of `Intrinsics.checkNotNullParameter`. The fix is a direct swap of the import and the two calls. The parameter names stay the same, so any failure message still names the same argument. The rest of onClick stays as it is.

I'm making the same change across the sibling listeners: email, map, dialog, date picker and time picker. Where `NullChecks.checkNotNull` is used, it becomes `Intrinsics.checkNotNull`. Other callers of `runtime.NullChecks` still need a look before that helper can be dropped. A test should confirm that a null holder still throws a NullPointerException, and that a valid uri still reaches the browser intent.